The registration's welcome screen has no working view model. Nothing registers OnboardingViewModel with the dependency graph, so a new user who lands on OnboardingScreen never gets the view model. Its Start and Support actions need it. Start opens the first registration step the stored data still lacks. Support opens the support sheet, or the form when the user has no tickets. The view model must be resolvable from the program's Koin modules.

Today ServiceFactory picks a constructor by an integer kind. Every kind without a branch lands in the else arm. That arm throws IllegalStateException and says the kind waits in ServiceFactory.2.kt. OnboardingViewModel has no kind, so there is no way to build it. I add a Koin define for OnboardingViewModel as a Factory that calls the factory with kind 29. In the else arm, I keep the throw for kinds in 0..28 that are still waiting. Anything outside that range builds OnboardingViewModel, so it is the final positional branch.

The constructor arguments are positional. I pass Navigator, AnalyticsTracker, SettingsStore, SettingsRepository, DocumentFileStore, ClockProvider and LazyClients, all fetched from serviceKey. That order has to match the constructor exactly, and I still need to check it. I am making a range check rather than matching only 29. That follows the stated layout of ServiceFactory.2.kt, but it means any stray out-of-range kind now quietly builds the welcome screen instead of throwing. I note that in the comments on both sides.

The test should resolve OnboardingViewModel through Koin. Start should lead to the country step, then role, then legal type for a supplier, and photo documents for a personal form. A Georgian supplier should be sent back to the role step. Support should open FeedbackScreen(true) when the user has no tickets.